The score on the main screen can't be trusted. Every radio group starts with nothing selected, so choosing a first option makes the score go down. Any first pick or extra toggle can push it below zero or away from the true count. Once it is negative, the percentage label stops updating and keeps showing an old value. Each of the nine groups should start on its first option. The score should always equal the number of groups set to their second option, from 0 to 9, and the percentage should follow it.

In MainActivity, one change listener adds 1 to `pti` for each second-option event and subtracts 1 for each first-option event. It then writes the value to textView101 and calls `risk()` to update textView104. Because no group starts with an option checked, the first pick in a group counts as a real change. Picking age1 first takes the score to -1. From then on, a group's net effect depends on its first pick and on how often it was toggled. `risk()` only maps scores 0 through 9, so a negative score leaves the percentage label stale.

One option is to rescan every group on each event and count the checked second options. That would mean rewriting the long per-id switch. A smaller fix is to have each group start with its first option checked, probably in the layout, which I still need to check. Then the +1/-1 events pair up: +1 when a group moves to its second option, -1 when it moves back. Clicking an already-checked button should not fire a change, so repeated clicks leave the score alone. `risk()` is not called in onCreate, so the starting label text must already match the score-0 mapping. I need to confirm that in the layout. The comments on `pti`, in the age1 case and on `risk()` also need updating, because they still describe negative scores.

The tests should check three things. First, on start every group has its first child checked, the score reads "0" and the percentage reads "1.13%". Second, for each group, the second option raises the score to 1, a repeat click keeps it at 1, and the first option returns it to 0. Third, picking second options group by group moves the score from 1 to 9, and the percentage follows each expected string, including "over 10%" at the top.